Two problems show up when a book on the list has a newer data version. First, if the user taps an updatable book and the download never starts (for example, the server can't be reached), the book drops back to "not downloaded" and loses its "updatable" status and version note. It should return to the state it had before the tap. Second, after the new version installs, chapters the user had already opened still show the old content. They should show the new version.

Today `getRemoteData` marks the book `BOOK_DOWNLOADING` right away. If `processDataDownloadTask` returns false, `onPostExecute` in `DataDownloadAsyncTask` always writes `BOOK_INIT` with no extra text. For a book that was already downloaded and marked updatable, that wipes the "4##version note" status. The user then sees a fresh, undownloaded book even though the old data is still on disk. The fix is to record the status string before it is overwritten, split it on "##" into at most two parts, and hand it to the task. On failure the task restores `BookStatus.values()[parse(part0)]` with the note part if there is one. Keeping a hardcoded `BOOK_INIT` only fits the never-downloaded case. Restoring the saved status covers both that case and the updatable one. The edge case is a status with no "##", which gives a one-element array and a null note.

For the stale content, the install path that swaps in the new `KnowledgeMeta` returns true after marking the data available. But `IndexedDataManager` keeps an in-memory `indexMap` keyed by data id, so pages read after the update probably still resolve through the old index. The fix is to drop that data id's cached index right after the replacement succeeds, so every page re-reads. This needs a small removal method on `IndexedDataManager`.

The test should open a chapter before the update and check the old text. It then publishes version 2 and triggers the check. With the server stopped, calling `getRemoteData` must leave the status exactly equal to the updatable string. With the server back, the download should finish at status 3 and the same chapter should return the new content.